The holder class that the vehicle info list uses for each row is named ViewHolder2. That name says nothing about what it holds, so the adapter and VehicleInfoActivity are hard to read. Give the class a descriptive name. Behaviour must not change.

In getView, VehicleInfoAdapter inflates vehicle_info_item when no view is recycled. It builds a new ViewHolder2 for the activity and stores it through VehicleInfoActivity.setCallback. It then fills in nameView and valueView and tags the row view with the holder. When a view is recycled, it casts the tag back to ViewHolder2 and stores that instead. The class only holds the two TextViews and a reference to the activity. The name "ViewHolder2" is unclear, and VehicleInfoActivity exposes it as a field named "callback", so I rename the class to VehicleInfoItemHolder. That names the row layout it binds.

This is a pure rename. The class keeps its package and its package-private fields and constructor. VehicleInfoActivity has to change along with the class: its import, the callback field type, and the signatures of setCallback and getCallback. I leave the "callback" accessors alone to keep the change small. Other references to the old name probably still need a search. A compile is the real check. A quick list-scroll test should confirm that recycled rows still show the correct name and value.